Bookmarks that a course page adds through the web-app protocol are saved, but today there is no screen that shows them. The bookmark screen has no content. The protocol only sends a refresh broadcast that nothing receives. Users need to see the chapters they have bookmarked. The list should update right away when a page adds or deletes a bookmark. Tapping an entry should open that chapter's page with the chapter name as the title. The protocol test should cover this from the user's side, not just check that a broadcast went out.

Right now the bookmark protocol test checks three things: the return codes, the toasts, and that the first broadcast intent has the action "com.elnoren.mobile.bookmark.BookmarkListFragment.OnReflsuLocalMarkDataReceiver". That action name is odd and its spelling is unclear. The assertion proves only that something was sent. It does not prove that anyone listens. BookMarkActivity is an empty Activity subclass with a one-line comment, so the saved bookmarks never reach the user. The point of the broadcast is to let an open list refresh itself, so the screen should be the thing that receives it.

I'll build BookMarkActivity as a plain Activity. It inflates activity_bookmark and puts a SimpleAdapter on lvBookmarks, with rows that map "chapter" and "course" onto simple_list_item_2. It reads from BookmarkDao using the current account's puid. In onCreate it registers a receiver for the same action string, kept as ACTION_REFRESH so the sender and receiver can't drift apart, and in onDestroy it unregisters it. Reloading the whole list from the DAO on each broadcast is simpler than passing deltas in the intent. It also stays correct when one page adds a bookmark and another deletes one. A click opens the page through WebAppLauncher.openPage with the chapter name and the chapter URL. That reuses the existing launcher, so the screen doesn't need to know how to build a WebViewerParams itself.

There are a few edge cases. An empty list should show tvEmpty. The click handler indexes into the bookmarks list, which has to stay in step with the rows list, so both are rebuilt together inside loadData. The screen assumes an account is logged in, and the test calls login() first. The chapter URL has to resolve to a file under PathUtils.rootDir at course/<courseId>/chapters/<chapterId>/course_detail.html. I still need to check that the DAO or the Bookmark bean builds the URL that way. The layout ids btnLeft, tvEmpty and lvBookmarks have to exist in activity_bookmark.

In the test I'll drop the broadcast-action assertion and replace it with a new test that drives the real screen. It logs in and builds the activity, then checks the list is empty. Then it adds k1 "极限" and k2 "导数" for course c20 through CLIENT_RES_BOOKMARK with type 1, and checks that two chapters are listed without depending on their order. Next it deletes k1 with type 2 and checks that only "导数" is left. Finally it clicks position 0, runs idle(), and reads the next started activity's webViewerParams. It asserts the title and the file:// URL under PathUtils.rootDir. A small chapters() helper reads the "chapter" value from each adapter item, so the assertions compare plain strings. This needs imports for ListView, Map, BookMarkActivity and PathUtils.

The existing bookmark return-code test stays as it is, apart from losing the broadcast check. Its assertions on the return codes and the "已加入书签" and "加入书签失败" toasts still hold.